The AudioService test builds every intent extra and reads every broadcast extra through two one-letter constants, X and M. One holds the shared "com.pelvitix.monlaferte.extra." prefix and the other holds the PlaylistManager extra prefix. Wherever these appear, such as X + "TRACK_INDEX" or M + "FILENAME", a reader has to scroll back to the top of the class to learn which namespace a key belongs to. That makes the test harder to review and easy to get wrong when adding cases. The constants should have names that say what they are. Test behaviour must not change.

The test class declares two private static final String prefixes at the top. X is "com.pelvitix.monlaferte.extra." and M is "com.pelvitix.monlaferte.PlaylistManager.extra.". X is used throughout. The setup puts PLAYER_TYPE on the START intent. The send helper adds TRACK_INDEX. states() reads STATE. The playback, error and cache tests read NOW_PLAYING_TEXT, SEEK_POSITION and ERROR_MESSAGE, and build a full PLAY intent with PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT. M shows up only in the playlist-expansion test, where it builds the EXPAND intent for Audio626964_PlaylistManager with FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME and SAVE_AFTER_EXPANDING.

Nothing fails at runtime. The problem is that single letters hide the one fact a reader needs at each call site: which extra namespace a key lives in. Those two namespaces are exactly where a test like this goes wrong. If a manager key is put under the service prefix, the service quietly ignores it and the test may still pass for the wrong reason. When the constant names say which namespace they are, a mismatch is obvious on sight.

I'll rename X to EXTRA and M to MANAGER_EXTRA. I thought about replacing the concatenations with the production key constants, assuming AudioService and the playlist manager expose them. That would couple the test to those names and hide the literal strings, and part of this test's value is pinning the wire-level keys the screens actually send. Keeping literal prefixes keeps that check. I'll only make the prefixes readable. I'm also not folding the prefix into per-key constants, because a dozen extra fields would add clutter without adding clarity. ID stays as is, since its name already says what it is.

The string values of both constants stay exactly as they are, so every key concatenated from them is identical to before. Every use of each constant has to be renamed, including the long chained putExtra calls in the cache-backed PLAY test and the EXPAND test. Since the constants are private, a missed occurrence is a compile error in this class and can't slip through. No other class can refer to them.

Elsewhere, the Audio626970_PlaylistManagerTest class comment reads "whose file class and names were mended to the shared ones". I'll reword it to say only what the test does, which is drive the manager as a screen would through expand, save and load. This class's own comment already takes that form and stays as it is.

No new test is needed, because behaviour doesn't change. The existing assertions are the check. The asserted state sequences, "Preparing" then "Playing", and the now-playing, position and error-message extras must keep matching after the rename. The expansion test must still see the manager's current playlist replace the service's playlist with the same tracks. If all of these still pass, the rename kept every key intact.